The contract list shows wrong dates and colours after scrolling. Rows with status "3" keep the date text of whatever row used the view before. Rows with status "-1" and "-2" can keep an earlier row's date colour, such as a red countdown. The list also crashes when a contract's sign end date is missing or cannot be parsed. Each row should show only its own dates in the right colours. A bad or missing end date should be shown as a plain, past date rather than bringing down the screen.

The adapter binds one row per contract and branches on status. The branches for "-1" and "-2" set leftDate and rightDate text but never their colours. The "3" branch sets only the icon and leaves both date views untouched. Because RecyclerView reuses item views, a row that was last bound as a countdown row, possibly red, keeps that colour when it is rebound as "-1" or "-2". A "3" row shows the previous row's dates outright. So every branch must fully set what it owns. I clear both texts for "3". For "-1" and "-2" I set leftDate to xqy_415268 and rightDate to xqy_90A4BE. Those two are probably the normal non-urgent colours, but I still need to confirm they match what the other branches use.

The countdown path calls formatter.parse(it.signEndDate) directly. A null end date probably throws a NullPointerException, and a malformed one throws a ParseException, which crashes the bind. I pass signEndDate.orEmpty(), so a null becomes an empty string that fails as a ParseException. I catch that and get a null timestamp, and a null timestamp sets days to -1. That lands outside the 0 to 30 window, so the row falls through to the existing plain-date display. I prefer this to adding a separate branch because it reuses the code that already handles past dates. The file probably needs an import for java.text.ParseException.

Tests should bind a countdown row and then rebind the same holder as "-1", "-2" and "3". They should check the colours and that the texts are reset. They should also bind null, empty and malformed end dates and check there is no crash and the plain-date path is taken.